The shared ad settings have names that say nothing about what they hold. The value that picks the ad network reads like an empty-state text, the banner-type setting reads like a layout holder, the AdMob banner ID reads like a font, and the top quiz level reads like a theme flag. Anyone editing the ad code in the notes screen, or in the other screens that copy the same branching, has to work out what each value means before touching it. I want these settings named for what they are, with the comments brought into line, and with no change to which ad shows when.

Today the notes screen makes the same ad decision in two places: the loader that runs on every list refresh, and a second copy further down. Each copy reads AdManager.emptyText to choose the network. A value of "1" sends it to showAdByType or loadAdmobLargeBanner with AdManager.playfairFont as the ID. Otherwise it goes to showBannerAd with fbBannerAdId, or to loadFbBanner90. AdManager.emptyHolderL is passed along as the banner type, and when the list is empty it picks the large banner if it is "1" or "2". The code works, but the names hide all of this. playfairFont is passed where a banner ad ID is expected. emptyText is not text and has nothing to do with empty lists.

The cause is just naming on the shared AdManager fields. These are static fields that every screen reads, so I rename them at the source: emptyText becomes adProvider, emptyHolderL becomes adBannerType, and playfairFont becomes admobBannerAdId. fontThemeFlag becomes maxQuizLevel, because the end-game screen uses it as the upper bound of its score loop. The declarations in AdManager probably change alongside this file. I could put local aliases in each activity, or wrap the fields in accessors with better names. Aliases would leave two names for one value. Accessors would change every call shape for no gain. A direct rename keeps every call site the same shape and removes the misleading names everywhere at once.

In the notes screen I swap the names in both copies of the branching and keep the conditions exactly as they are. That includes one real asymmetry. In the first block the non-"1" case falls through a plain else to the Facebook path. In the second block that path is guarded by an else-if on adProvider being "2", so any other provider value loads nothing there. This is a rename, so I leave that alone and make sure the new name lands in the else-if too. The javadoc on loadNotesAndAds currently names emptyHolderL as the value that selects the empty-map ad path; I point it at adBannerType, which is the value that check actually reads.

Other screens read the same fields and must change in the same pass, or the build breaks. That covers the statistics, about, verse-history, end-game, question and bookmark screens. The question screen also reads the banner type on its own to choose between interstitial and banner loading, and its comment mentions it. The end-game loop that builds the score string needs maxQuizLevel in both the loop bound and the comma check, so the count of entries stays the same.

One thing still needs a look. If AdManager fills these fields from stored preferences or a remote config under string keys, those keys should probably stay as they are. Only the Java field names should change, or saved values would stop being picked up. I also need to search the project for any remaining use of the old names beyond the files I touch. The compiler will catch most of them, but not ones that appear only in comments or strings.

Since nothing should behave differently, a test should pin the routing down. With provider "1" and banner type "1" or "2" on an empty list, the AdMob large banner loads with the AdMob ID. With provider "1" and any other type, showAdByType is called. A non-"1" provider goes to the Facebook paths, except in the second notes block, where only "2" does. The end-game score string should keep one entry per level from 0 up to the top level inclusive.